The menu view model no longer compiles against the current repository APIs. It calls `isAllowForMoolah()` as a function and passes the promo-code user id by name. The menu screen needs to build again, with promo-code loading and the Moolah package check behaving as before.

In this view model the promo-code loader calls `menuRepository.getPromoCode(userId = userId)` on the IO dispatcher, then calls `fetchInviteContent()` after it, one after the other. `isMoolahPackage()` reads `regionRepository.isAllowForMoolah()`. The repository side has probably changed shape. The region repository seems to expose the Moolah flag as a property now, since `UserViewModel` reads `regionRepository.isAllowForMoolah` without parentheses. The promo-code method's parameter name may no longer be `userId`. That would break the named argument.

I will keep the edits to the call sites: pass `userId` by position and read `isAllowForMoolah` as a property. I won't add wrappers or keep a function alias in the repository, because the sibling view models are moving to the property too. Nothing else changes. The call order stays sequential, and the remote-config `subscription_package_type` check is untouched. I still need to confirm that `getPromoCode` takes the user id as its first parameter. A test should check that `isMoolahPackage` gives the same results for each remote-config value with the flag allowed and disallowed.